When the chair stops syncing a video, the doctor's video sometimes fails to come back. The sync callback decides open or close by looking for any "0" or "1" anywhere in the conference XML. An id containing a zero therefore turns an "open" into a "close". The decision should depend only on the sync flag itself.

Right now OnConfSyncVideoCloseed checks that the XML contains "syncdesktop" and then runs plain substring tests on the whole text. It tests for "0" first and "1" second. So for something like `<group id="10" syncdesktop="1"/>`, the "0" in the group id sends it down the close branch. With isSyncVideo still 0 it only resets the flag, and it never sets isSyncVideo to 1. When the real close arrives later, isSyncVideo isn't 1, so the doctor's view, kept in docUdc, is never restored.

I'll take the text from the first "syncdesktop" onward, strip every non-digit, and branch on whether the result starts with "0" or "1". Any digit before the attribute, such as an id, is ignored. A digit in some later attribute would only count if the flag itself had no digit. If neither case matches, isSyncVideo stays as it is, the same as before when neither digit appeared.

The test should send syncdesktop="1" and then "0" with group id 10. After idling, it should assert that the remote view's first child is a different surface from the doctor's original one, which shows the doctor's video was reopened.